The generated static peer classes wrap each doSelectSingleRecord call, and getDbObjectInstance in at least one of them, in an explicit cast. There is a cast to the table's data object type, and an unchecked cast to T for the RecordMapper overloads. These casts are redundant noise in generated code. The unchecked ones also produce compiler warnings and hide type mismatches. The static facade methods should return the implementation's result directly and keep the same public signatures, so the generated peers compile cleanly without casts or warnings.

Today the static doSelectSingleRecord facades in the generated peers, such as the one for NullablePIntegerFk, forward to the peer implementation and cast what comes back. The overloads taking only a Criteria, a Criteria with a Connection, or an object cast to the data object type. The RecordMapper overloads cast to T, and the comments next to them admit that this cast is unchecked. That tells me the implementation's doSelectSingleRecord was once typed loosely, probably returning Object or the raw om type. The casts were needed then. If the impl methods now declare precise return types, the generic one returning the mapper's type parameter and the others the table's object type, then the casts do nothing.

Dropping the casts is better than keeping them and adding @SuppressWarnings. It lets the compiler check that the impl's return type matches each facade's signature. If it does not match, the generated code fails to compile, where before it failed at run time with a ClassCastException, at the cast or, for the unchecked casts to T, later where the caller used the value. I still need to check that the base peer implementation really declares those generic and typed returns for every overload, including the one that takes an object, and getDbObjectInstance. Without them, removing the cast turns into a compile error rather than a cleanup.

The casts sit in the templates, so the change belongs in the template that produces these peers, across every variant. The regenerated classes for TimePk, OIntegerFkWithDefault, OptimisticLocking, Nopk and the rest then change with it, and the comments about unchecked casts go as well. The public signatures stay the same. The check is that the generated test peers compile without unchecked warnings, and that the existing single-record select tests still return the expected objects, including results mapped by a RecordMapper.